The treasures screen gets its server payloads as JSON with one- and two-letter keys, such as "b" for balance, "sb" for server bonus, and "l" for the item list. The screen's data classes should keep reading and writing those keys with Gson, the same way the stash page and the other screens now do. Otherwise fields come through empty and balances and item lists show wrong.

The data classes inside the Treasures companion map their fields to short wire keys through the json.ColumnName annotation. These are ActionUpdateData, TreasureItemData, ActionSelectTreasureData and ActionUpdateTreasureItems. StashPage, which Treasures hosts, uses Gson with SerializedName, as do the Treasure and EventPass screens. Gson does not know ColumnName. It would match on the Kotlin property names, so "b" would never fill balance. The fix is to annotate each field with SerializedName and the same key string, and to swap the import, keeping every key exactly as it is. I am choosing this over keeping ColumnName with a custom naming strategy because the rest of the UI already uses SerializedName, so one convention is simpler.

I still need to check that Treasures parses with Gson itself and that nothing else in it depends on json.ColumnName. One edge case: Gson ignores Kotlin default values and non-null types. A missing "sb" yields null, which matches its default. A missing "c" or "s" on an item would put null into a non-null String. A test should parse sample payloads with these short keys and check each field. It should cover "sb" both present and absent, and a nested "l" list of items. It should also serialize ActionSelectTreasureData and expect the key "i".